The application singleton exposes the signed-in user's stored profile through an accessor named getUser_2. The "_2" suffix says nothing about what it returns, so readers of the distance code in the search screen, the user list and photo adapters, and the nearby map cannot tell which user's last location they are measuring from. They have to open the application class to find out. We want the accessor and every reference to it, including the explanatory comments, to say plainly that it is the current user. Behaviour, thresholds and argument order must not change.

In SearchPersonActivity, when mType is not 1, the distance to mUser comes from the stored location of NeighborApplication.getSelf().getUser_2(). Both ends must have L_last_location1 and L_last_location2 that are non-null, non-empty and not the exact string "0.0". The values are then passed to Distance.distance with location2 ahead of location1 on each side. The comment above the branch also names getUser_2. Nothing here is broken. The only problem is that the accessor name hides that this is the logged-in user's own record.

I am renaming the accessor to getCurrentUser and updating every call site. I considered a thin alias that forwards to the old method, or a local variable in each caller, but an alias keeps the confusing name alive. The old name also shows up in UserListAdapter, UserPhotoAdapter (including its mType field comment and a block comment), and NearbyNeighborMapActivity. It is better to change it everywhere than to leave two names around. In this file each condition and the Distance.distance call stay exactly as they are. Only the receiver name changes, along with the comment that mentions it. The getSelf() lookups are repeated on every access. Caching the user in a local would be tidier, but it would also change how often the singleton is read. I am leaving that alone so the rename stays behaviour-neutral.

Other work goes with this. The method in the application class has to be renamed. The other callers listed above need the same edit, and any remaining references should be found with a project-wide search so the build compiles. I will probably tidy a few nearby names in those files while I am there. A test should check that, for a non-1 type, the distance is still computed from the current user's stored coordinates in location2, location1 order. It should also check that "0.0", empty or null on either user still leaves distance null.